The view-binding class for the scoreboard layout looks up its child views through R.ViewIds, which isn't how Android exposes view ids. The lookups should use the standard generated id class so the binding compiles and finds countDownImg, countDownTv, curScoreTv and targetScoreTv.

Right now the bind method in LmSolneRoScoreboardBinding sets id to R.ViewIds.countDownImg, R.ViewIds.countDownTv, R.ViewIds.curScoreTv and R.ViewIds.targetScoreTv before each ViewBindings.findChildViewById call. Android's resource generation puts view ids in R.id, and I don't expect a ViewIds nested class to exist, so these references probably don't resolve. The fix is to point each lookup at R.id with the same field names. The missingId block, the null checks and the break-with-id behaviour stay exactly as they are. I'm not adding an alias class for ViewIds, because that would only hide the mismatch.

The same pattern shows up across many bindings, two adapters and an activity, including UiCallAnimBinding, InteractionNotifyUI and KeywordsImageAdapter. All of them need the same switch, and I should search the project for any leftover R.ViewIds references. A basic test would inflate the scoreboard layout, call bind, and check that all four fields are non-null. A second test should confirm that a layout missing one of those ids still fails with that view's resource name.